The in-game view shows only the top bar. The game's diplomacy entries (wars, truces, pacts, vassalage, unions and the like) are recorded but never shown to the player. Players want a list of them along the screen's edge, newest first, where each row can be hovered and clicked. Clicking a war row should open or close a panel with that war's details, and a close button should dismiss that panel.

Right now rebuildInGame only calls updateInGame_TOP_All with the current player's civ, so the top bar is the only in-game menu that gets built. The outliner and war-details menus are separate SliderMenu classes, so MenuManager has to build them and put them into their slots. I add rebuildInGame_Outliner and call it from rebuildInGame, so the outliner is rebuilt together with the top bar whenever the game's state changes. For war details I add rebuildInGame_WarDetails. I do not call it from rebuildInGame, because that panel depends on the static Menu_InGame_WarDetails.WAR_ID and is only needed when a war row is clicked. I also add a visibility getter and setter. A war row needs these to toggle the panel, and the panel's close button needs them to hide itself.

The getter and setter guard against an empty slot. Before any war has been opened, getInGameMenu(INGAME_WAR_DETAILS) is probably null, so the getter must return false and the setter must do nothing rather than throw. INGAME_OUTLINER and INGAME_WAR_DETAILS are slot constants, and I still need to confirm they are declared and that the in-game menu list has enough slots. Tests should check three things: the row order and hover and toast text, that a war row toggles the details of the right war, and that a war row for a pair of civs not at war opens nothing.